Default-argument constructor of SimpleTypeImpl falls back to a project-local shared empty-list holder when the list argument is omitted. Other call sites are moving to the standard library's empty list. This one should too, so every empty-list default comes from the same place.

Today the synthetic-style constructor of SimpleTypeImpl checks bit 4 of mask. When it is set, it substitutes EmptyListHolder.INSTANCE, cast to List, for the passed list. Several other places use similar holders, such as EmptyList.INSTANCE, EmptyItems.INSTANCE and CallLanguagesAdapter$LanguageViewHolder.INSTANCE, each cast to List. That scatters one concept across unclear, project-specific singletons. I want the default to come from Kotlin's own CollectionsKt.emptyList(), which is also what the Kotlin call sites use via emptyList(). I keep the raw (List) cast so the call into the primary constructor still matches. The other defaults stay untouched: bits 8 and 16 still pick false and "???".

The only other edit here is importing kotlin.collections.CollectionsKt. Whether EmptyListHolder still has users after this needs a check before anyone removes it. A test should build the type with bit 4 set. It should assert that the stored arguments list is empty and equals emptyList(). Without the bit, the given list must pass through unchanged.